The draft screen cannot compile. It refers to the post message with the binary-style name PbBaseDataStructure$PBPost, both in its import and in the types of its draft lists, and Java source cannot refer to a nested class that way. The screen should use ordinary source-level references to the post message type, so that it builds and keeps listing drafts as it does today.

Right now the draft activity imports PbBaseDataStructure$PBPost. It uses that name for its drafts field and for the list it receives from DraftManager.getInstance().getDrafts(). PBPost is a nested message inside the outer PbBaseDataStructure class, so the dollar form is the JVM binary name. Javac does not resolve it as a normal reference, so this file fails to build. The fix is to import the outer class and write PbBaseDataStructure.PBPost. I could instead import the nested type directly, as another new adapter does for PBProductBaseInfo. The protocol callbacks I am fixing in the same pass import the outer classes, though, so I will match them. Behavior does not change: drafts still get copied into the list and handed to PostListAdapter.

The same dollar-name problem is in PostListCallback, PostedPostListCallback and UserInterestListCallback, and those need the same edit. Other places probably carry it too, so I will search the project for "$" in type names. DraftManager.getDrafts() and the PostListAdapter constructor need a look, to confirm they take the same PBPost type. The real test is that the module compiles and the draft list still fills from DraftManager.